Waiting for a given screen or module to come up in the UI tests is handled in two ways. Some tests borrow a helper from the left-menu test class. Others, such as the new-game and open-box tests, spell out their own polling loops. Tests should share one common way to wait for a module, with a bound each test can set.

Right now the menu tests, including this system-menu save test, call MenuLeftTest.await with just a class, so they depend on another test class for a basic host operation. NewGameTest and OpenBoxTest each hand-roll a loop that runs Host.run(200) until Host.module() is a Map, for up to 100 or 40 rounds, and then assert on the module. The waiting logic belongs next to run, tap and module on Host, taking the expected class and a maximum number of rounds. I'm not adding another private copy.

Here I switch each wait to Host.await with 50 rounds: for MenuSystem, IntoRms, and Map after the exit tap. The inline save-state loop on Record.getRmsState stays as it is, because it waits for a condition rather than a module. Every caller must move over, including nested-class waits built with Class.forName. NewGameTest keeps its 100 rounds and OpenBoxTest keeps 40. I still need to check what MenuLeftTest.await used as its limit. The helper should fail with a clear assertion when the wrong module is still showing after the last round.